The active task screen no longer builds against the reworked supporting classes. The file-link row, the pause, offline and add-link dialogs, the view model's offline state, the navigation arguments, the submit-on-keyboard helper and the shared-preferences access have all changed shape. The fragment needs to compile and behave as before against them.

There is also a real bug. The location accuracy the user picks through geolocationLevel never takes effect, because the request that receives the interval settings is not the one handed to the location client. Tracking should follow the chosen level.

Right now the fragment reaches into several collaborators in ways that no longer line up with them. It reads `viewModel.isOffline()` as a function and `addLinkDialog.getLink()` as a getter. It reads `pauseTaskDialog.isShowing` as a property, and touches `fileLayout.fileNameTextView` and `downloadIcon` as properties. It calls `onSubmit` as an extension on the comment EditText. It gets navigation args through `getArgs()` and the old `androidx.navigation.navArgs` import. The sibling fragments are being moved to the same shapes: `viewModel.isOffline.value`, `getFileNameTextView()`, `getDownloadIcon()`, `isShowing()`. So I follow those forms here. I also add the `fullName` import from the login model, as ActiveRouteFragment and TaskDetailFragment do. That import still needs a look to see where this file relies on it.

The functional problem is in `startLocationUpdates`. It calls `getLocationRequest()` once and sets the interval on that request depending on the level; level 1 uses 300000 ms. Then, inside the permission check, it calls `getLocationRequest()` again and passes that fresh object to `requestLocationUpdates`. If that helper builds a new request each time, the level-based settings are silently dropped. A comment in the code even says so. ActiveRouteFragment already keeps a single `locationRequest` built on first access. I use the same approach and refer to `this.locationRequest` for both the configuration and the request call. I remove the inner shadowing declaration rather than copying the settings across, because one instance is simpler and matches the sibling. I still need to confirm this fragment's `locationRequest` is declared the same lazy way, so that repeated starts reuse one object.

Several places test a bare `geolocationLevel`: the refresh-location icon visibility and the check inside `onLocationResult`. That name probably no longer resolves now that the level lives only in shared preferences. I replace those reads with `getGeolocationLevel()`. The callback then reads the current preference on every delivery rather than a value captured earlier, and a level of zero still hides the icon and ignores results. `getGeolocationLevel()` itself now uses the `appSharedPreferences` property instead of calling `getAppSharedPreferences()` into a local. I need to check that the property is initialised before the first location callback can run.

The offline alert dialog is nullable in its new form, so each call on it becomes a safe call. One edge case follows: if it is null, nothing is shown and the dismiss listener is never attached. That matches the current flow, since the dialog is always assigned just before. The pause dialog keeps its guard against showing twice, now written as `isShowing()`. In the add-link dialog only the property access changes. The WEB_URL full-match check and the dismiss-after-hand-off order stay exactly as they are.

Navigation args switch to the `args` delegate under `androidx.navigation.fragment.navArgs`. I use it both for placing the start-location marker in `onMapReady` and for matching the loaded task by `idTask`. Those are the only two reads I touch. Other reads of the old accessor, if any remain, would fail to build and are easy to spot.

A test should pin down that at geolocationLevel 1 the object passed to `requestLocationUpdates` carries the 300000 ms interval. It should likewise check that level 2's settings reach the client instead of being replaced by defaults. It should confirm that level zero hides `im_refresh_location3` and places no marker. Tapping the offline button while `isOffline` has no value should do nothing. Finally, an invalid link in the add-link dialog should raise the warning and leave the dialog open.